HttpRequestManager.request only accepts an ActivityResultListener, so callers whose listener is just the general request listener cannot use it. Requests should work with any such listener. Callers that want the usual network check should also not have to pass checkNetwork=true every time.

Today request(requestId, checkNetwork, listener) is typed to ActivityResultListener. If checkNetwork is set and isNetworkAvailable() is false, it posts a failure with NETWORK_UNAVAILABLE. Otherwise it runs the work and records it in running under requestId. The need is to accept the more general OnRequestListener. I widen the parameter type rather than adding a parallel overload for each listener kind. ActivityResultListener will extend OnRequestListener, so every existing caller still compiles unchanged. I also add a two-argument request(requestId, listener) that always checks the network, since that is the common case.

The body calls doInBackground, onSuccess and onFailure on the listener. So OnRequestListener probably has to declare those methods; I still need to check its definition. The ResultCallback-style variant and its callers also need a look.

A test should pin down three things. The two-argument overload fails at once with NETWORK_UNAVAILABLE when there is no network. A plain OnRequestListener receives its callbacks. An ActivityResultListener caller behaves exactly as before.